Any page opened in the app's web views can ask the JS bridge for config and get back the signed-in user's login token, even when the page is not on the app's own site. The token should reach only the app's own pages, those under the base URL. Other pages should still get the rest of the config, with an empty token.

Today `config` in `AndroidJsMethod`, and its copy in `InviteAndroidJsMethod`, always completes with `XHJUserHelper.getToken()` in the `TokenEntity`. The bridge object holds no `WebView`, so it has no way to know which page is asking. I'll give both classes the `WebView` they are registered on. At call time, `config` sends the token only when `webView.url` starts with `ApiUrlConst.BASE_URL`, and sends an empty string otherwise, including when the URL is null. I could pass in the initial load URL instead, but the user can navigate away from it, so checking the live URL is more accurate. `@JavascriptInterface` methods run off the main thread, and `WebView.getUrl` wants the UI thread. So I'll post the check and `handler.complete` to `BaseApp.mHandler`. The prefix check probably depends on how `BASE_URL` ends, and that still needs a look.

Every place that builds these objects needs the new argument: `CommonH5Activity`, `MallFragment` and `InviteH5Activity`. The test should log in and set `sp_privacy` to false, since that is when `CommonH5Activity` registers the bridge. It should then open a page from the local test server, which is off the app's site, call `config`, and assert that the reply does not contain the token.